The icon view in this app list item is still driven through methods with the unclear single-letter name `a`. Calls to set its foreground drawable and its fixed size should use descriptive names, so the item reads the same way as other callers of that icon view and stays easy to follow.

Today `AppListItemView` calls `appIcon.a(...)` in three overloaded forms. Two of them set the foreground drawable `pD`: one takes `flag1`, the other also passes `null` in the middle, and which one runs depends on `flag`. The third, inside the layout setup, gives the icon a 40dp by 40dp size with `true`. Nothing at the call sites says what any of these does. Elsewhere, `IconTextItem` is moving to `setForegroundDrawable(iconDrawable, false)`, so the icon view's methods are probably being renamed project-wide. I am following those names rather than adding local wrappers or comments: `setForegroundDrawable` for both drawable overloads and `setSpecSize` for the sizing call.

Arguments and control flow stay exactly as they are, including the `appIcon != null` guard and the `flag` branch. Any other caller of the old `a` overloads still needs a look. A test should confirm that both branches still set the drawable and that the icon is sized to 40dp by 40dp.